The object that persists notes is called ImageStore, yet it holds whole notes: title, content, position, picture, all kept as JSON under the settings key "notebook_list". Anyone reading the add-note screen, the position helper or the notebook tests would reasonably expect it to store images, not notes. That is confusing, especially since an ImageLoader sits beside it in the same package. The store should carry a name that says it stores notes, and every caller and test should refer to it that way. Stored data and note behaviour must stay exactly as they are.

The store object in lib.shared.core.common.feature.notebook is named ImageStore, but its own doc comment calls it the note store. It keeps NotebookBean entries as JSON in the app's settings under "notebook_list", one note per position. Callers use it for note bookkeeping. maxPosition() takes the highest stored position, or 0 when the store is empty. AddNotebookActivity counts the stored notes to pick a new note's position (1 when empty, otherwise maxPosition() + 1) and calls add when saving. The name is misleading, and more so next to ImageLoader in the same package.

I am renaming the object to NotebookStore and keeping the storage key and behaviour the same. I considered a typealias or a deprecated ImageStore shim so old references keep compiling. But the callers in this area are few, a rename shows them all as compile errors, and a leftover alias would keep the confusing name alive. Since KEY stays "notebook_list", notes already saved on devices still load after the rename. Nothing is migrated.

Every reference needs updating. That covers the import and maxPosition() in the notebook helper file, the import and the two call sites in AddNotebookActivity (the empty check and the add on save), and the tests. Other modules may use ImageStore too. I'll search the project to be sure, because anything missed will fail to compile.

In NotebookTest, the rename only touches the import and the calls. The assertions stay as they are, and that is the point. After saving, the new-note path still yields a single stored note at position 1 with its title and content. The j30 test pre-seeds positions 5 and 2 and adds a fresh note, which should get 6. It then opens the note at index 1, which opens with the default picture, and edits its title to "二改". The stored titles should read 五, 二改, 新 with positions 5, 2, 6 unchanged. If these pass under the new name, the rename has not changed ordering, position assignment or editing in place.